The binding factories in app.di3, such as LocationUpdatesProviderFactory, implement and depend on the opaque types i3.e_2, i3.i_2 and i3.h_2. They call a helper named h_2.e whose purpose cannot be read off the call site. This makes the factories hard to read and keeps them tied to an unclear package. I want these factories written against the standard Dagger internal factory, provider and null-check types. Each factory should keep its exact behavior: which binding method it calls, no caching, and rejecting null results. That way it reads and maintains like ordinary Dagger-generated code.

LocationUpdatesProviderFactory implements e_2<LocationUpdatesProvider> and holds a module plus an i_2<LocationRepositoryImpl>. Each get() resolves the repository from providerProvider and passes it to ComponentBindings.asRating. It then wraps the result in h_2.e and returns it without storing anything. The static provide method does the same for a caller that already has a LocationRepositoryImpl. The shape is plainly that of a Dagger factory. The roles line up as factory type, provider type and null-check-on-provides helper, but the names say nothing, so a reader has to guess what h_2.e guarantees.

My plan is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same spots. That includes the implements clause, the field, the private constructor, create(), and both calls inside get() and provide(). I considered only aliasing or documenting the i3 types. That leaves the dependency in place and helps nobody outside this file. The sibling factories (IndoorRepositoryFactory, EventLogSinkFactory, LiveLocationRepositoryFactory, SearchQuickAccessRepositoryFactory, RepositoryWFactory) get the identical treatment so that app.di3 is consistent. I still need to look at the component code that calls create(). Whatever it passes in must actually be a dagger.internal.Provider, or those calls won't compile.

Behavior must not drift. get() still calls providerProvider.get() on every call and caches nothing, so instance sharing still depends on the provider. A null from asRating should still fail at the provides boundary rather than be returned. A test should pin down that get() and provide() return exactly what asRating returns, that a null result throws, and that repeated get() calls consult the provider each time.